When the sign-up server answers with an empty body, or with JSON that has no numeric "result" (for example just a "message" such as "Busy"), the third-party sign-up screen crashes. It should stay open and show the "Sign up failed" message so the user can retry.

In onResponse the code parses the response into a ResultRegistBean and calls Integer.parseInt(bean.getResult()) straight away. An empty body probably gives a null bean, and a body with no "result" field gives a null result string. Either way a NullPointerException or NumberFormatException escapes the callback and takes the app down. Only after that does commonParse produce i, and the UI branch runs on it. I'll wrap the parse and commonParse in a try that catches RuntimeException, since the failure can take several forms. In the catch I show the account_sign_up_failed string through showOnUi and return early. That means i stays final and is only assigned on success, and the runOnUiThread branch stays as it is.

ThirdLoginManager has the same parse pattern in its registration callback. It needs the same guard, and there the failure should send LOGIN_FAIL through its handler. A test should route both reg_for_france endpoints to an answer holding only a "message" field. It should check that social sign-in reports "Social sign-in failed" and that signing up from ThirdLoginActivity shows "Sign up failed".